In the gallery grid adapter, the two fields that hold the grid item width and height are named as if they were in dp. They actually hold pixel values converted from the dp defaults. The Javadoc above them already says "in px". The constructor also has a comment apologising that the names are wrong. Anyone reading or changing the adapter can easily treat these values as dp and convert them a second time. The names should state the real unit, so the code reads truthfully and the workaround comment can go. Behaviour must stay exactly the same.

Right now the constructor takes DEFAULT_IMAGE_HEIGHT and DEFAULT_IMAGE_WIDTH, which are dp values of 200. It converts them with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, then casts the result to int, which drops any fraction. It stores the results in mImageHeightInDP and mImageWidthInDP. So at density 2.0 the fields hold 400, a pixel count. The Javadoc on the fields already says "in px", and there is a comment that admits the names are misleading. The values are passed to mImageDownloader.setInSampleSize as the target width and height, and to the AbsListView.LayoutParams given to each grid view in getView. Both of those take pixels, so the code works; only the names are wrong.

The fix is a straight rename to mImageWidthInPx and mImageHeightInPx. I could instead keep the dp values in the fields and convert at each place they are used. That would mean converting in two places and changing a working calculation just to match a name, so I won't. I'll also trim the constructor comment down to the density example and the note about truncation, since the apology is no longer needed. The DEFAULT_* constants really are dp, so they keep their names and their "in dp" Javadoc.

Both fields are private, so the rename should stay inside this class. I'll still search the project for the old names, in case something reaches them by reflection or some other text refers to them. There is nothing new to test, because behaviour is unchanged. An existing test, if one exists, could check that the layout params and the downloader target sizes are 200 × density, truncated to an int.